The generated message classes (ReportBundle, ConfigRequest, ConfigItem, ConfigSet and others) keep their optional-field presence mask in a public int named `bitField`. The usual protobuf naming for this mask is `bitField0_`, and code or tooling that expects that name probably cannot find the mask in these classes. The mask should use the conventional name in every message class, and all code that reads or writes it should be updated to match. Wire format, has-checks, merging and serialized-size results must stay exactly the same. The only thing that changes is the name.

In ReportBundle, a public int `bitField` records which optional fields are set. Bit 1 is `config`, bit 2 is `orderId` and bit 4 is `flagTwo`. The mask is set by `setConfig`-style helpers and by `setFlagTwo`. It is read by `hasOrderId` and `hasFlagTwo`. The parser sets it per tag: 10, 16 and 32. The writer `a(com.appbrain.e.g)` and the size computation test it before they emit or count each scalar field. In the visitor merge path, when `visitor == l.h.a`, the other message's mask is ORed into this one. ConfigRequest, ConfigItem and ConfigSet follow the same pattern with their own bits.

The problem is only the name. Protobuf-lite messages normally call this field `bitField0_`, and these classes don't. Anything that looks the mask up by that name, or expects the usual generated shape, probably fails to match these messages. I can't justify changing any behaviour. The rename has to be purely mechanical, with the same bit values, the same conditions and the same order of operations.

One option is to keep `bitField` and add a second field or accessor under the new name. I'm rejecting that. Two fields that must always mirror each other would drift the first time a setter touched only one of them. Writing through getters would change the shape of every hot parse and serialize path. A single rename in every message class at once keeps one source of truth. That is also why ConfigRequest, ConfigItem and ConfigSet are renamed together with ReportBundle rather than left with mixed names. The field is public, so every external reference to `.bitField` on these messages also has to move. I still need to search the rest of the project for direct reads or writes, such as builders or helpers in other files, and update them too. Otherwise the build breaks, or worse, resolves to some unrelated field.

A few points in the logic deserve care. In the tag-10 branch of ReportBundle, and in the matching branch of ConfigRequest, the builder is chosen by checking bit 1 before the new value is parsed. The bit is set only after the merge, so a repeated config merges into the earlier one instead of replacing it. That ordering must survive the rename unchanged. The merge OR must still run only for `l.h.a`. The null rejection in the config setter, `adSettings.getClass()`, stays ahead of the bit being set. The writer keeps its field-number order, with the repeated `appInfos` and `adInfos` placed between the scalar fields.

I also need to make sure no spot is missed. A stray leftover `bitField` in one branch, for example only in the size computation, would still compile if some other field with that name existed. It would then quietly desynchronise the size from the bytes actually written. So I'll check that each class has no remaining reference to the old name once the rename is done.

Tests should pin down that nothing observable moved. I want a round trip for ReportBundle with each combination of `config`, `orderId` and `flagTwo` set and unset, and the has-checks should match after parsing. The computed serialized size should equal the number of bytes written. A stream holding tag 10 twice should yield a merged config, not the second one alone. Merging two messages through the visitor should OR their presence bits. The same round-trip and size checks apply to ConfigRequest, ConfigItem and ConfigSet. Finally, a check that the field is now reachable as `bitField0_` covers whatever depends on the conventional name.